Opaque meshes are not reliably handed over to their render handler. A freshly constructed QubeMasterRenderBuffer starts with no buffers, and builders that hold quads get emptied on submit, which loses content the handler cannot store. Opaque triangle meshes should reach the handler, and quads should stay in the builder.

Today QubeMasterRenderBuffer declares its vertex, line and face buffers, its offset and count lists and its free-slot set without creating them. Probably a new handler fails as soon as prepare writes into it. I'll initialise them all where they are declared, with VertexBuffer sizes matching MeshBuilder's. One set of arrays is enough, since every slot appends to the same buffers. MeshBuilder.submit hands over any opaque builder that has a live handle and a handler, and then clears every buffer, the quad buffer included. The quad buffer is never passed to prepare, so its contents are simply thrown away.

One option is to give the handler a quad buffer. The narrower fix is to hand over only when the quad buffer is null or empty. Otherwise the builder keeps everything, the same way translucent content stays. A test should draw an opaque qube with a triangle builder and check that the handler receives 24 line vertices, that the outline takes the first line slot because there are no primary lines, that it receives 36 face entries, and that the builder's triangles are cleared. With a quad builder, the 24 quads should stay put and the handler's face count should not change.